When an existing intervention report (rapportino) is opened for editing, the form shows its number, date and works done. The ticket, client, point of sale, requester and description fields stay empty. Editing should show the report as stored, including these header fields, so nothing is lost or re-entered.

In edit mode, InterventoActivity loads the record through getInterventoById and reads the cursor by position. It fills the report number from column 7, the date from 8, works done from 9, and then the technicians, times, materials, team, notes and flags. Columns 1 to 5 are never read, so txtTicket, txtCliente, txtPdv, txtRichiedente and txtDescrizione keep their defaults. The fix is to set them from positions 1 to 5 and to extend the comment that ties these positions to getInterventoById's column order. Reading by name would be sturdier, but every other field uses positions, so I keep that style and rely on the comment. A null column probably just gives an empty field.

In RapportiniTest, the edit-mode test already checks the button label, number and works done. I'll add assertions that the ticket and client fields show the fixture values "1001" and "Cliente 1001".